When a video is published to a linked Kuaishou account, the test uses 2048 bytes of junk as the video, so nothing checks that the work records the real clip length. The test should publish an actual 3-second MP4 and confirm the stored duration is 3 seconds.

Today aTitledVideoIsPublishedToTheLinkedKuaishouAccount writes 2048 counting bytes into piece.mp4. It then checks the work's title, location and platform list, and that an upload with the work's outVideoId has size 2048. Those bytes are not a playable video, so a duration taken from the file could never be right. The test says nothing about duration at all. The fake server state already holds media under state.files. I'll take the "video/w1.mp4" entry, which is a 3 s MP4, and use its bytes for the published file.

Since the size is no longer a fixed constant, I'll compare the upload's size as a long against video.length() instead of hard-coding a number. I'll add an assertion that work["duration"] equals 3. This pins down whole seconds as the unit, not milliseconds. The code that probably reads the duration in VideoPublishActivity, and whatever sends it to the server, still needs a look. Under Robolectric, metadata extraction may not work without real media support.